The PayPal account screen, PaypalAccountActivity, still calls lifecycle hooks and Rx operators by opaque single-letter names. It uses c(), b(), e() and d() for setup, .b()/.a()/.a() on the save request, and the unnamed.IoScheduler and unnamed.MainScheduler wrappers for threading. Other screens are moving to descriptive hook names, real RxJava schedulers and a common handleMessage callback, so this activity would no longer match them. It should line up with them so it compiles and stays readable. Saving a PayPal ID must still run off the main thread and deliver its result on the main thread.

Today onCreate builds the root view and error handler, then calls c(), which calls b() to find views and e() to attach listeners, and then applies fonts. After the try block it calls d() to read the intent and set the title. The save path calls service.setPaypalId with the logged-in id, then chains .b(IoScheduler.ioThread()), .a(MainScheduler.mainThread()) and .a(success, error). The inner handler class overrides handleErrorMessage. All of these carry @Override, so they are tied to names declared in BNFragmentActivity and MessageHandler.

The sibling screen RedeemReferralCodeActivity is moving to initialize/initView/initListeners/initData. It, HistoryFragment and LinkToPapalAccountFragment are moving to Schedulers.io() with AndroidSchedulers.mainThread(), and the latter two to handleMessage in their handlers. The base class and MessageHandler are probably renamed at the same point, so this activity must follow or its @Override annotations stop compiling. I'll keep the call order the same: initialize runs initView, then initListeners, then fonts; initData runs after the try/catch. The try/catch around initialize still logs and swallows exceptions, so a failure in view lookup still falls through to initData.

For the request, the obvious mapping is that .b is subscribeOn and the first .a is observeOn. The trailing .a with two lambdas is subscribe with an onNext and an onError. I'll replace the wrapper schedulers with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() rather than keep local wrappers, because that matches the other screens and drops the unnamed imports. Threading stays the same: the network call runs on IO and handleSaveResponse/handleSaveError run on the main thread. That matters because the error path goes through the handler, which builds a BaseDialog2 and only shows it when the context is non-null and not finishing. The else branch that calls finish() stays as it is.

Other callers of the old names, such as anything invoking handleErrorMessage on this handler or c()/d() from outside, still need a look. A test should check that initData runs after initialize and that the topBar and submitButton are bound before listeners attach. It should also check that the save subscription delivers on the main looper and that an error message triggers handleMessage and shows the dialog only while the activity is not finishing.